The buy screen and the promotion channels screen define their own click handlers for back, info, the agreement link and product selection, repeating behaviour the shared click dispatchers already implement. Both screens should go through those shared dispatchers, so each action is defined in one place and cannot drift.

In ViewClickListener, kind 1 casts the target to BuyActivity and finishes it. Kind 7 casts to PromotionChannelsFragment and shows a MessageDialog with a fixed title and body. Kind 16 dismisses a PaySuccessDialog. Even so, BuyActivity and PromotionChannelsFragment attach inline lambdas that repeat this behaviour, and their comments name the dispatcher kinds they mirror. I will replace those lambdas with new ViewClickListener(this, 1), new ViewClickListener(this, 7), new DispatchingClickListener(this, 11), new CallbackRouter(this, 1) and new MultiCallbackDispatcher(this, 1), and drop the imports that are no longer used. Cases 1, 7 and 16 in the listener will also read a default constant from their target class, which I add to BuyActivity and PromotionChannelsFragment. The locals that hold these values are unused, so behaviour stays the same. I still need to check that PaySuccessDialog has DEFAULT_STYLE.

The casts are the main constraint. Kind 1 only works when the target is a BuyActivity, and kind 7 only when it is a PromotionChannelsFragment, so passing this from each screen is correct. Kind 11 keeps its getActivity() null check, so a detached fragment ignores the click. I also have to confirm that CallbackRouter kind 1 opens the paid-agreement page and that MultiCallbackDispatcher kind 1 updates selectedPosition and refreshes the adapter. Tests should cover these cases:
- back finishes the activity;
- info shows the dialog with the same text;
- back on a detached fragment does nothing;
- tapping a product moves the highlight.